Restarting recording right after stopping it breaks the new session. The old writer thread's shutdown can close the new session's output stream and drop the new handler. The delayed cleanup from a stop with delayed delete can delete the new cache file and reset the new session's state one second later. Separately, when the last frame arrives, frames still sitting in the queue are never written, so the tail of the audio is lost. Back-to-back sessions should be fully independent, and a last-frame call should write out everything queued, marking only the final frame as last.

Today the quit message (arg1 == -1) handles shutdown by reading the shared fields. It closes whatever `outputStream` holds and quits whatever `handler` holds, nulling both. If `start` runs again before the old looper gets to that message, the fields already point at the new session. The old thread then closes the new stream and quits the new looper. The delayed runnable in `stopWithDelayedDelete` has the same flaw: it reads `cacheFile` and calls `clearState()` a second later, whatever has started since.

My fix is to bind shutdown to the session that asked for it. Both stop paths put the current `outputStream` in `msg.obj`, and the handler closes only that stream. The handler clears the `handler` field only when it still refers to itself (`handler === this`) and always quits its own `looper`. The delayed runnable captures `cacheFile` in a local before posting, so it deletes the old file, and it calls `clearState()` only if `recording` is false. For that check to mean anything, `start` has to set `recording = true` before `startWriterThread()`. I could have guarded with a session counter instead, but the stream, handler and file identities already do the job without new state. One thing still needs checking: `clearState` may reset fields other than `recording`, so I should confirm that skipping it while a new session runs leaves nothing stale.

For the flush bug, `enqueueFrame` keeps a one-frame lookahead and sends at most one polled frame per call. So a last-frame call leaves anything still queued behind, and if that call finds the queue empty with data present, it only stores the frame. Now the store-only branch applies only when the call is not the last frame. On a last-frame call I loop until the queue is empty, setting `isLastFrame` only on the message sent when the queue becomes empty. Each of these messages carries the same `frameInfo` as its frameSize, which matches the existing forwarding behaviour. If the last-frame call has null data and an empty queue, one message goes out with a null obj, just as before.

Tests should cover a stop followed at once by a start. The new stream must stay open and the new handler must stay set after the old looper drains, and the delayed delete must remove only the old file and leave the new state alone. Another test should send a last-frame call with several queued frames and check that all of them arrive in order and only the final one is flagged last. A further case is a single non-null frame that is itself the last: it must be sent, not stored.